When a registered user's stored phone number belongs to a country other than the US, it is read as a US number, and the country derived from it comes out wrong. Separately, a lowercase country code from the device or SIM is not recognised, so the calling code falls back wrongly. Both should resolve to the user's real country.

For a registered account, the code turns the stored phoneNumber() long into a string and parses it with "US" as the default region. The long has no leading "+", so the parser takes the digits as a national number in the US. An international number with a non-US calling code is then misparsed, or it fails and becomes an AssertionError. If I put a "+" in front, the parser reads the calling code from the digits themselves and "US" only matters as a fallback. I'll update the comment to match. Guessing the region some other way would be more fragile.

In the unregistered branch, userCountryCode comes from one source and falls back to Locale.getDefault().getCountry() when it is null or shorter than 2 characters. That value can probably be lowercase, and getCountryCodeForRegion probably returns 0 for it, which sends it to the US default. I'll uppercase it with Locale.US after the fallback, so the result does not depend on the device locale. PhoneNumberEntryFragment has the same lookup and needs the same fix. Tests should cover a non-US stored number parsing to its own country code, and a lowercase region like "gb" giving a nonzero calling code.